There is no way to reach the preferences screen (digital vouchers, marketing and biometric login switches) from the club home. The More tab only offers account details and delete account, so members cannot find the switches. Add an entry to the More tab that opens the preferences screen. The S31 test should then reach the switches through that path, as a user would.

Today the MoreFragment wires clicks only for account details and delete account, and its view binding knows no preferences view. The S31 test in AccountScreensTest hides that gap: it signs in and opens PreferencesActivity directly. That proves the switches load from the club details and save to the server, but not that anyone can get to them. So I add a preferences row to the More layout and its binding. The binding's lookup also has to require that view, the same way it requires the other rows. The click handler calls trackAction("preferences") and starts PreferencesActivity from the host activity. It uses a plain startActivity, since no result comes back. Account details is different: it goes through a launcher because it returns a result.

For the test, I follow the new AccountDetailsTest. I open CalvaFenActivity, tap action_custom_bottom_nav_more, then tap action_fragment_quanomex_more_preferences. I take the next started activity as PreferencesActivity. The existing checks then run unchanged: they flip the digital vouchers switch and confirm the change goes to the server. This pins down both the navigation and the save-to-server behaviour. If the row ever loses its click wiring, the cast of Ui.next fails.